Restoring a backup cannot bring stock transactions back faithfully. Every transaction is written as a new row with a fresh id, and the owning item's quantity is recomputed after each one instead of keeping the saved value. Restore needs to put each transaction back under its saved id and leave item quantities exactly as they were saved. The transaction code also has to keep compiling against the renamed record fields and database and lookup helpers.

Today the only way to write a transaction is the insert path. It calls dbAdapter.insertStock, which returns whatever id the adapter produces, and then calls updateEntryQuantity(record.entryId) to re-sum the item. That suits interactive use. For restore it breaks two things: the saved transaction ids are lost, and the item's quantity is overwritten by a re-sum even though the backup already holds the right value. It also does one re-sum per row. So I'm adding a separate restore method rather than giving the insert path a flag. It passes record.id to dbAdapter.insertStockWithId and skips updateEntryQuantity on purpose. The normal insert and update paths keep their re-sum. One thing still needs a look: how insertStockWithId handles an id that already exists in the table. Restore probably runs against a cleared table, but I should confirm that.

At the same time, the data layer is moving to new names, so this class has to follow. The record field quantity becomes qty, setStockGroup becomes setStockContainer, and the location subtree now comes from CategoryNameLookup.getSubtreeIds, joined with IdFormatter.join. getSubtreeIds walks children by inte03, so the location delete should still cover the whole subtree, including the location itself. A test should check that a restored transaction keeps its id and that the item's quantity is unchanged afterwards. It should also check that a normal insert still re-sums the item's quantity.